Every screen that handles a server reply decides whether the call succeeded by comparing the response code with a bare number. Some files write it in hex as 0x6001, others in decimal as 24577. It is the same value, but that is not obvious, so readers have to work it out and a typo could slip through. I want a single named success code in one place that every caller compares against. Behaviour must stay exactly as it is now: the same code means success and every other code keeps its current error path.

Right now each callback, including handleHomeTraining, handleAdvertisements, handleTrainingByType and the course-type handler in the live list fragment, plus OperateCallback, the search pop-up windows, the exam, sign and device snapshot screens, and others, checks `getCode()` against a literal. The live list fragment uses 0x6001 and the rest use 24577. 0x6001 is 24576 plus 1, so it equals 24577 and every check tests the same thing. The trouble is only in how it reads. Several comments exist just to explain that "24577 is the success code", which is a sign the number does not explain itself.

I'll add a public static final int CODE_SUCCESS on ApiResponse and replace each literal comparison with it. Because the code already passes through ApiResponse, that class is the natural home, and a compile-time constant keeps the comparison a plain int equality. I also considered an isSuccess() method on ApiResponse, but swapping the literal for the constant is the smallest mechanical edit. It leaves every branch, including the INVALID_TOKEN handling in OperateCallback, exactly as it is. Per-class local constants would just spread the duplication around again.

The main risk is getting the value wrong. It has to be exactly 24577, or every screen starts treating success as failure. Any remaining occurrences of 24577 or 0x6001 across the project still need a search, and so do any differently formatted ones such as the `==24577` without spaces in ExamFragment. The explanatory comments still hold, though they could later point at the constant. A small unit test should pin CODE_SUCCESS to 24577 (0x6001), and a parser-level test should confirm that a response carrying that code takes the success branch while any other code does not.